The sign-up scanner flow has two analytics problems. The "Scan successful" Google Analytics event carries the user's library card number in its label, which should not go to analytics. The Fabric "Http Error" event's stack attribute holds an array reference instead of the actual stack trace, so it is useless for debugging. Both events should report cleanly.

When the validation response is successful, the code sends a GA event whose label is built by interpolating mActivity.vm.cardNumber into "Register - Scan successful". Every successful scan therefore pushes a personal identifier into analytics. The card number adds nothing to the funnel metric, so I drop it and keep a fixed label. The second "Card number validated" event and the navigation to goToSignUpRegister, which passes cardNumber and pin, stay as they are.

In the error handler, err.stackTrace is an array. Calling toString() on a JVM array returns a type-and-hash string, not the frames, so the Fabric attribute tells us nothing. I join the elements with newlines to get readable frames. Fabric may cap the length of attribute values, so long traces could get cut off. That is probably acceptable, but it still needs a check. A test should confirm that the success label contains no card number, and that the stack attribute contains frame text rather than the array's default string.